The page-size check for RecyclerView children refers to RecyclerView's listener interface, its callbacks and its layout-params type by unclear one-letter names. It should use the real RecyclerView API names so that it builds, can be registered as a listener, and is easy to read.

Right now PageSizeValidator implements RecyclerView.q and overrides methods a and b. It casts the child's layout params to RecyclerView.p. These names are not part of the public RecyclerView API, so the class probably cannot be registered through addOnChildAttachStateChangeListener. The class comment says a does nothing and b does the check. That maps a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, since attach is when a child's layout params matter. So I implement RecyclerView.OnChildAttachStateChangeListener, keep the detach callback empty, and cast to RecyclerView.LayoutParams. That type extends MarginLayoutParams, so the existing assignment still type-checks.

I'm not adding a shim that keeps the old names. Using the real interface directly is simpler. The logic stays the same: it compares width and height against -1 (MATCH_PARENT), and per the existing comment it only logs and never rejects a page. The class comment still names a and b and needs a look. Any code that registers this validator probably needs checking too. A test should attach a child with match_parent params and one without, and confirm that neither throws and that detach does nothing.